The record-playback presenter is out of step with the rest of the play module. The other dispatchers and contracts now use one shared vocabulary for window data, play snapshots and window info. This presenter still calls the older controller and helper names, so it no longer lines up with the view contract or the window-management side and cannot build against them. Bring it in line so playback works exactly as before. That means the same speed, the same placeholder window before records arrive, the same start offset and the same stream switching.

Today, when a record is chosen, the presenter sets the session speed to the seek bar's full length divided by the record span. The comment's example is 86400 over 3600 s, giving 24 bar units per second. It then stores the session on the window under the "winCell" key through the controller, builds a play snapshot with the computed start offset, and hands any non-null snapshot to the view's start call. Before any search results come back, it builds a placeholder snapshot with file name "temp" and offset 0. From that it gives the window its first camera and the window info map. In changeStream, it converts the window's channel info to a WindowInfo and routes type 0 to the white light and type 1 to the sound camera.

The problem is naming, not logic. The surrounding code has moved to new names. The dispatchers now call PlayHelper.toWindowInfo and getDeviceOfWindow. The view-side contract declares a method that plays a snapshot's cameras on a window. The seek bar's length is exposed as a constant-style field. This presenter still reaches for createPlaySnapshot, startPlay and the controller's putWindowData, setWindowCamera, putWindowInfos and getWindowChannelInfo.

I considered keeping the old names alive as thin aliases on the controller and helper. That would leave two ways to do every operation and keep the drift going. Instead I point the presenter at the window manager for storing the session flag, assigning the camera, adding the info map and reading channel info. The snapshot is built through the helper's renamed builder and delivered through the contract's snapshot method. The arguments stay identical: the channel list, start and end seconds, file name, record type, 0, an empty string, and the result offset. So the player still begins at the requested time.

The edge cases stay as they are. The null check on the snapshot still guards both the play path and the placeholder path. The placeholder still casts the first entry of the snapshot's cameras to Camera, so a snapshot with an empty camera list would still fail there. The speed division still happens in float. I should still check that the window manager's flag-storing call keeps the same "winCell" key semantics the controller had, because later lookups depend on it.

Other presenters and views that implemented the old start call must now implement the contract's snapshot method. A test should pin down several things. The speed equals the seek bar's total length divided by the span. The snapshot reaches the view for the right window index. The placeholder gives the window a camera and info before records load. changeStream with type 0 and type 1 reaches the light and sound-camera controls, and any other type does nothing.